The fragments that set the toolbar title build a `FragmentTitle` value and pass it to the hosting activity's `ToolbarTitleDelegate`. That name misdescribes what the value is: it is the toolbar's title, not the fragment's. The type should be renamed everywhere it is used so the title model reads consistently with its delegate. The comments screen, the detail screens, the attachment screens and the settings screens must all keep showing the same titles.

Right now `ServiceRequestCommentsFragment` casts `getActivity()` to `ToolbarTitleDelegate` and builds a `FragmentTitle` from `R.string.csr_comments` with the builder. The type itself stays as it is, only its name changes, so this fragment and every other caller need the same rename: the Java CSR fragments, the Kotlin settings and dashboard fragments, and the services settings fragment. These callers mostly import the title type and the delegate from the same package; only `EditDashboardFragment` imports them from different packages (`shared` and `com.quamevel.mobile.library.common.ui`). I'm moving both imports to the top as `o.ToolbarTitle` and `o.ToolbarTitleDelegate` so the pair comes from one place.

I'm not touching behaviour. The `builder().title(...).build()` call chain stays the same. The try/catch for `ClassCastException` also stays the same. As its comment notes, a null activity still produces a `NullPointerException` that the catch does not handle. I'm leaving that alone, because this change is only a rename.

Other callers and the declaration of the renamed type still need a check.

A compile of all modules is the real test: any leftover `FragmentTitle` reference will break the build. A UI check that each screen still shows its title would round this out.